The magnetometer engine has some small untidy spots. The class header has a stray trailing comma in its constructor. `calibrateBaseline` goes through a needless temporary variable. The trend calculation copies `delta` into a second local that adds nothing. This cleanup belongs with a wider tidy-up across the app. Behaviour must stay exactly the same: the same baseline value, the same trend strings, and the same 1.5 μT jitter band.

Today `calibrateBaseline` reads `_currentReading.value.magnitude` into a local named `current` and then assigns it to `_baseline.value`. In the event handler, `delta` is copied into `currentDelta`. That copy is then compared against `previousDelta` with a ±1.5f band and stored back into `previousDelta`. Neither local changes anything. `delta` is never reassigned between its computation and the trend check, so using it directly gives identical comparisons. The class declaration also has `Context, )`, which Kotlin accepts but which reads like a leftover. I'm inlining all three.

I'm not restructuring further. For example, I won't move the trend logic into its own function, because this pass is meant only to reduce noise, alongside similar simplifications elsewhere: an explicit tone constant in GeigerTonePlayer, renamed flags in UltrasonicEngine, and inlined temporaries in the DAO and database code. The edge cases are the boundaries. A delta exactly 1.5 above or below the previous one must still report "Steady Field", because the comparisons stay strict. Before any event arrives, calibration should still use whatever default magnitude the reading holds; the doc comment says 45. A test should pin down three things. First, a sequence of deltas gives the same Warmer, Colder and Steady outputs, including at exactly ±1.5. Second, `previousDelta` tracks the latest delta. Third, `calibrateBaseline` copies the current magnitude into the baseline.